The error-handler objects passed to the click subscriptions in FansClubUserInfoView have numbered names like ...InitClickBtnClosure2 and ...Closure4. These names say nothing about which click fails. Give them names that describe their role, so readers and log hunters can tell them apart.

Right now the desc-icon click and the weekly-rank click (anchorRankLy) in FansClubUserInfoView each subscribe with a separate Consumer<Throwable>. One is FansClubUserInfoViewInitClickBtnClosure2, the other FansClubUserInfoViewInitClickBtnClosure4. Their bodies just log "mFansClubDescIv clicks error" and "anchorRankLy clicks error" under FansClubUserInfoView.TAG. The numeric suffixes are unclear, and there are gaps in the numbering. I'll rename them to FansClubUserInfoViewDescClickErrorClosure and FansClubUserInfoViewRankClickErrorClosure in the file that declares them and at both subscribe call sites. I'm keeping them as singleton objects rather than inlining lambdas, so the change stays purely a rename.

The same cleanup covers the union fans club core. UnionFansClubCoreImplOnOpenUpFanClubReqClosure3 becomes ...ErrorClosure. The encrypt-sequence callback becomes UnionFansClubCoreImplEncryptSequenceClosure and drops its constructor parameter for the enclosing closure. That is a signature change, so I need to confirm the class body never uses that parameter, and then fix the one construction site. Behaviour should not change. A compile plus a quick check that both click handlers still log on error is enough.